After a trim finishes, the trimmer screen tries to return to an activity named com.example.screenrecorder.Home. This app has no such class, so the lookup fails, the error is only logged and the user is never taken back to the main screen. The screen also builds on opaque framework names, b.b.k.l and b.q.a.a_2, that are unclear. After a successful trim, the app should return to its real main activity, com.syvinix.apps.screen.recorder.with.trimmer.MainActivity, in a fresh task.

Today trimG extends a class called l, imported from b.b.k. When a trim succeeds, it sends an intent carrying UPDATE_VIDEOS set to "FROM_TRIMMER" and TRIMMED_URI set to uri.getPath(), through a call of the form b.q.a.a_2.a(this).c(intent). It then resolves "com.example.screenrecorder.Home" with Class.forName and starts it with NEW_TASK and CLEAR_TASK. The b.* names are unclear and probably don't resolve against the project's dependencies. The Home name doesn't match this app's package. Because forName throws before startActivity and finish are reached, the only trace of the failure is the logged exception.

I'll make trimG extend AppCompatActivity. The broadcast goes through LocalBroadcastManager.getInstance(this).sendBroadcast, which keeps the same intent and the same extras, so whatever listens for them is unaffected. For the return target, I could reference MainActivity directly as a class. That would tie this library-style module to the app module at compile time, though. The existing runtime lookup by name avoids that, so I'll keep Class.forName and only correct the string to com.syvinix.apps.screen.recorder.with.trimmer.MainActivity. I'll update the comments that mention Home to match, and leave the flags and the finish call as they are.

I still need to confirm that the module declares the appcompat and localbroadcastmanager dependencies, and that the class name matches the app's actual package and the activity declared in the manifest. A test should check three things after onTrimSuccess. The local broadcast must carry both extras, with TRIMMED_URI holding only the path. MainActivity must be started with NEW_TASK and CLEAR_TASK. The trimmer activity must finish.